The drawable-constants holder in de.tormetra.navigation.resources is named Drawable2. The name is unclear and does not match sibling holders such as ResourceAnim, ResourceColor and ResourceValue. It should get a consistent, descriptive name. Every dialog, view and test that references it must keep compiling and showing the same icons.

MissedDepartureDialog imports Drawable2 and sets its feedback icon from Drawable2.icon_boarding. The same pattern appears in the other feedback dialogs: early departure, missed vehicle, boarding, missed continuation, already changed and new connection. NavigationHintView2 uses it for its walk, boarding, transfer, disembark and destination icons. The "2" suffix tells a reader nothing, while the anim, color and value holders already use a Resource prefix. I am renaming the class to ResourceDrawable and keeping every constant name as it is, so each call site only swaps the class qualifier. I am not aliasing the old name, because a leftover Drawable2 would keep the confusion alive.

Because this is a class rename, every import and qualified reference has to move at once or the build breaks. That includes ResourceIdsTest, whose CONSTANTS array lists the class. That test should still pass and confirm that the ResourceDrawable fields line up with the "drawable" resource type. Any other users of Drawable2 I have not yet touched still need a search.